The view binder for DisplayVoterView looks up voter_container and vote_iv through a call on the ButterKnife finder named `a`. That name is unclear and differs from how the binder casts views. Binding should use the finder's required-view lookup, so that a missing view fails with its field description.

Right now `bind` fetches each view with `finder.a(source, id, description)`. It then passes the result to `finder.castView` to assign `voterContainer` as a LinearLayout and `voteIv` as a RoundImageView. The meaning of `a` is unclear. It probably does not match the Finder API the rest of the binding code relies on, which pairs `findRequiredView` with `castView`. That mismatch probably keeps the binder from compiling, or leaves the lookup behaviour undefined.

The fix is to call `findRequiredView` with the same source, id and description strings, and to keep the `castView` calls as they are. I won't add null checks of my own, because the required lookup is where a missing view gets reported, and the description string, such as "field 'voteIv'", is what identifies it. Many other `$$ViewBinder` classes use the same `a` lookup and need the same rename. Where `a` stands in for the cast, it becomes `castView`. A useful test inflates the layout, binds it, checks that both fields are set, and checks that a layout without vote_iv fails and names that field.